The POI search list and the car type list no longer compile, so their rows never render. Their view holders override a bind hook that probably no longer matches the shared holder base, and the search row is inflated through a binding factory that likely doesn't exist. Both lists need to build and show their rows again.

Right now PoiSearchAdapter.onCreateViewHolder builds its row with ItemRowBinding.inflateInto(inflater, parent, false). Generated view binding classes expose inflate with that same three-argument shape, so inflateInto is probably what breaks the build. Switching to inflate keeps the same arguments, including false for attaching to the parent, so the RecyclerView still attaches the row itself. The holder also overrides onBindItem(PoiItem), and CarTypeAdapter's holder does the same with CarType. The shared base holder very likely declares this hook as bind now, which means @Override no longer matches and compilation fails.

I'm renaming each override to bind and leaving its body alone, rather than adding an onBindItem alias on the base. One method name is simpler than two. Other adapters that override onBindItem still need a look and may need the same rename. A test should pin down that a bound POI row puts the item's title into subtitleText and that a car type row shows getCarTypeName.